The location test only checks that AppLocationUtils hands back a fix near the device's coordinates. It never checks that the LocationBean also carries a street address. The screens show that address, and the address comes from a place service over the network. A regression there would go unnoticed. The test should start the stub backend, wait for the async result, and assert that the address starts with "湖北省".

Right now locationReportsTheDeviceFix grants ACCESS_FINE_LOCATION and seeds a last-known GPS fix at 30.5/114.3. It calls startLocalService with a callback that stores the bean, runs a single idle(), then asserts the bean is non-null and its coordinates are within 0.01 of the fix. That single idle() is only enough when the callback arrives synchronously on the main looper. Once the bean has to carry an address from the place service, the result comes back after a network round trip on another thread. One idle would usually see null.

I'll start the stub backend with BackendServer.start(18080), which is probably where the place lookup is pointed in tests. Then I'll poll: up to 100 rounds of sleeping 50 ms and idling, stopping as soon as the reference is set. That gives a bounded wait of about five seconds without adding a latch to production code. After destroyLocalService I keep the non-null and GCJ-02 coordinate checks, and add an assertion that the bean's toString contains "address='湖北省". I use toString as the message so a failure shows what came back. The check relies on toString's format, since I'm not adding a getter just for this. The method gets renamed to say it checks the address, and it now throws Exception because of Thread.sleep.